The VOD player tests for the no-ad and AVOD paths each repeat the same steps to open the player for a media item from the main screen: cast to the TV activity, send the player intent, wait for the next activity, then idle. This duplication makes the tests noisier and harder to keep consistent as more player tests get written. The helper class these tests already use for the player screen should offer a single way to open the player for a given item id.

Right now VodWithoutAdTest and VodAvodTest each cast the main activity to BaseTvActivity, start the intent from VodPlayerActivity.Companion.createIntent with a fixed id (12 in one, 18 in the other) through the router, call RunningApp.next on main to get the player activity, and then call RunningApp.idle. The only thing that differs between them is the id. VodPlayerScreen already collects helpers for the player screen, such as fragment(player) and a play method, so that is the right place for this.

I'll add a static start(main, mediaItemId) that runs those exact four steps and returns the player activity. Both tests then call it and drop their BaseTvActivity import. I'm keeping it separate from play, since the tests use it where they open the player straight from its intent, the same way a card's play action starts it. The behaviour is unchanged, so the existing assertions in both tests are enough to catch any regression. Any extra looper idling stays in the tests.